Response handlers in CollectFragment, and in several activities, compare the server's RESULT code against bare literals like 1 and -1. Meaning of those numbers is unclear to readers and easy to get wrong. Success and error checks should read by name and stay consistent everywhere.

In CollectFragment's onResponse for AllcollectBean, the code branches on getRESULT()==1 to process rows and advance mPager, and on getRESULT()==-1 to show RESULTDESC through mCollectactivity.showToast. The same 1/-1 pattern appears in SplashActivity, SignActivity, PlayerActivity, CycleCourseListActivity, CycleVideoListActivity and DataInputActivity. Nothing in CollectFragment explains that 1 means success and -1 means a server-reported error. So I want named values in the application package's Constants class, which each file imports, and I want every comparison to use them.

Behaviour must not move. That holds only if Constants.OK is 1 and Constants.ERR is -1, which I still need to confirm in Constants. The token handling and indicator resets after the if/else still run for every result code. Empty-page handling and the mPager increment stay where they are. A test should feed RESULT 1, -1 and some other code and check that rows load, a toast shows, or neither happens, same as now.